The alarm-setting result handling compares the result code against bare numbers such as 2, -1, 1, 3 and 5, so it is unclear which outcome each branch handles. It should read by meaning, with the toasts and alarm-state updates working exactly as they do now.

Today the two result handlers in AlarmSetting compare mResult against literals. In the first handler, 2 shows the enalasucc toast after updateDeviceAlarm runs. In the second, -1 maps to abnoerr. 1 maps to enalasucc, sets alarmOpen to 1 and refreshes the device alarm. 3 maps to enalafail, 5 maps to offalafail, and anything else falls back to abnoerr. Nothing is broken, but a reader cannot tell which code means "connect error" or "close failed" without tracing whatever produces mResult. It is also easy to drift out of sync if a code changes.

I am swapping each literal for a named constant (OPEN_ALARM_SUC, ERROR_CONNECT, ALREADY_ADD, OPEN_ALARM_FAIL, CLOSE_ALARM_FAIL) rather than reworking the branches into a switch or a map. That keeps the control flow and the final else fallback identical. I still need to confirm these constants are declared in this class with the exact values 2, -1, 1, 3 and 5, and that the code that sets mResult uses the same meanings. The ALREADY_ADD branch showing a success message and setting alarmOpen stays as it is. A test should drive each result value through both handlers and check that the toast string and the alarmOpen state are unchanged.